Many form-plugin tests start by declaring entity fields by hand before opening a form. The PaymentItemAmountMapTest, for example, declares the payment amount field of fa_lease_contract and originalval on fa_card_fin. These declarations are brittle boilerplate that copies the designer metadata. Tests should rely on the entities' designed fields alone, so they read cleanly and follow the real metadata.

Right now pickAmountFieldAndListShowsDescriptions calls meta twice before opening fa_payitem_amountmap. One call registers payruleentryentity.payamount on fa_lease_contract and the other registers originalval on fa_card_fin, both typed with BigDecimal.ONE. The sibling tests do the same thing. Some use meta, make(...) or ref(...) with a "designed link entry" or "designed fields" comment, and FaAmortisedCostTest even adds an IntegerProp to agingentity. Probably the test base now derives these entity types from the designed metadata itself, so the hand declarations are redundant. They could also drift from the real field types. I'm assuming that part, and I still need to check it per entity.

My plan is to delete the meta calls here and drop the BigDecimal import, which nothing else in this file appears to use. I won't keep them as harmless duplicates, because that hides whether the real metadata actually supplies the fields. The other tests need the same cleanup. The test itself must still show that clicking amount_field_text opens a picker and that the list shows the field descriptions, now resolved only from the designed entities.